The download-list adapter still treats entries from DownManager's downloading and finished lists as untyped objects. Each access casts them back to DDownFileList or DDownOverData. The casts are noisy, and they repeat in the status check for every type value. They also hide the real element types from the compiler, so a wrong element type would only fail at runtime. Since the list accessors now declare their element types, the adapter should read entries directly, with no casts and no unused import. The paused, active, mobile-network and finished-row display must behave exactly as before.

In the downloading branch of the binder, the adapter decides the status text by reading the `type` field of `DownManager.getInstance().getDownloadingList().get(position)` up to three times. Each read is wrapped in a cast to `DDownFileList`. Type 2 shows the paused string in grey. Type 1 restores `item[3]` in orange. Type 3 puts the mobile-network notice in the name view. The finished-list branch does the same kind of thing, casting `getFinishedList().get(position - 1)` to `DDownOverData`. The casts exist only because the element type was not carried by the list. Related adapters and pagers such as TryGamesAdapter, InvestorPager and ChannelHallAdapter are dropping the same kind of cast on their typed lists. So I am treating this as a cleanup across the project, and here I only remove the casts.

Dropping the casts is purely a compile-time change. The bytecode still performs the checked cast implied by the generic type, so behaviour is the same. The range guard `(position-1) >= 0 && (position-1) < size()` and the `data != null` check stay as they are. The downloading branch's lack of a bounds check also stays as it is; this is not the place to change it. Once the casts are gone, `DDownFileList` is no longer named anywhere in this file, so its import goes. `DDownOverData` is still used as the declared type of `data`, so that import stays. I could also pull the repeated `get(position)` into a local, and that would be tidier. But I am keeping the edit to cast removal so it matches the sibling files and is easy to review.

This compiles only if `getDownloadingList()` returns a list of `DDownFileList` and `getFinishedList()` a list of `DDownOverData`. I still need to confirm both signatures in DownManager. A test only needs to confirm that nothing changes: items of type 1, 2 and 3 still show the orange `item[3]` text, the paused text and the mobile-network notice respectively. Finished rows at positions 1 through `size()` still bind their title, and position 0 is still skipped.